The cart's pager never shows the new my-cart tab. Even with the debug page's cart switch on, its my-cart page is still OldMyCartFragment, so the rebuilt MyCartFragment is only reachable by adding it to the activity by hand. When the switch is on, the cart's first tab should be the new my cart, with its legal notice, while the old one stays when the switch is off. The my-cart view model test should then reach the tab the way a user does, through the cart home with the switch on, and no longer by attaching the fragment directly.

Right now CartHomePagerAdapter always builds OldMyCartFragment for myCartFragment, whatever newCart says. Its doc comment gives the reason: the new page "is not built". Because of that, MyCartViewModelTest cannot reach MyCartFragment through the cart. It creates the fragment itself, adds it to android.R.id.content with commitNow, and then counts the "Jouer comporte des risques" notice. That proves the fragment draws its notice, but it does not prove users ever see it. With the adapter fixed, the test should take the user's path instead.

The adapter change is small. myCartFragment becomes MyCartFragment when newCart is on and OldMyCartFragment otherwise, the same way the bulletins already switch, and the doc comment drops the "not built" note. In the test, I flip the switch by getting DebugRepository from Koin and toggling debugSettings.cartSelection. This has to happen before opening R.id.cartHomeFragment, because CartHomeInitCoroutine probably reads the switch when it creates the adapter. The toggle assumes the switch starts off under the test's "{}" config, and I should check that. ViewPager2 attaches its pages asynchronously and the init runs in a coroutine, so one idle() may not be enough. I loop twenty times with short sleeps and idles, then look for the tab among host.current()'s child fragments, filtered to MyCartFragment with single(). single() also checks that exactly one new tab exists and that the old tab did not take its place.

The test should pin down the notice count of 1 on the pager's tab. The existing view model assertions on links and the cart follow it and need no change. The class comment should say the tab is now reached as the cart's first tab with the switch on. This needs imports for R and DebugRepository.